The theme list screen and its adapter hold the list of recommendation entries in a field named `tv`. The name reads like a TextView, and both classes also use TextView fields and holder views prefixed `tv_`, such as `tv_title`. Anyone reading code like `tv[position].title` has to stop and work out what it refers to. Please rename the recommendations array in both the activity and the adapter to something that says what it holds. Behavior should stay exactly the same.

In ThemeFragment_New the field `RecommendBean tv[]` is filled by Jackson's ObjectMapper from the response string. It is checked for emptiness before `showDialog()` runs, passed to the ThemeAdapter constructor, and indexed in MyOnItemclick to put agritainmentId, title, address, desc and picture into the intent for RecomDetailActivity. The same class has `tv_title`, a real TextView. In ThemeAdapter the array is also called `tv`, sitting right next to `holder.tv_title` and `holder.tv_locaiton`, so a line like `holder.tv_title.setText(tv[position].title)` is easy to misread. The only problem is the naming.

I'll rename it to `recommends` in both classes. That matches the RecommendBean type and the "recommend" wording already used elsewhere (RecomDetailActivity), and the plural signals an array. I'm leaving the `tv_` view names alone, since they really are TextViews. This is a pure rename. The null check in `getCount`, the `null != ... && length == 0` check before `showDialog()`, and the order of assignment followed by `ToAdapter()` all stay the same.

The fields are private, so the only things to update are every reference inside the two classes and the constructor parameter, along with `this.recommends = recommends`. Missing one would fail to compile, not change behavior silently. The only risk is the assignment in the constructor, where a mismatched name could shadow the field and leave it null. There is nothing new to test. A quick check that the list still fills in and that tapping an item opens the detail screen with the right extras is enough.